The app's "notifications" route shows nothing useful today: the home feed already links to it, but no screen is wired up there. Users need to see their notification list, and tapping an entry should take them to the item it refers to.

The social region of WalletScreens is empty, so the navigation graph has nothing to call when the "notifications" route comes up. The other social routes already go through the same entry shape: their callbacks, then the caller's Composer and changed flags, with a composable body run on that Composer. A NotificationsPage composable that loads me.php?a=notifications probably exists, or is being written alongside, so all this needs is the route entry. I follow the pattern of the other entries: a @JvmStatic method that casts the body lambda to (Composer, Int) -> Unit and invokes it with the caller's composer. The callbacks arrive loosely typed, so onUser is cast to (Any?) -> Unit, and onBack is wrapped in a lambda.

The edge case is a notification whose ref_type the handler cannot route. For that one, the sender's profile should open through onUser instead of the tap doing nothing. The changed flag is not used, the same as in the sibling entries. I still need to confirm that the route's call site passes the arguments in this order: onUser, onBack, onHandle. A test should pin down that a tap on a routable notification calls onHandle with the ref_type and ref_id, that an unroutable one calls onUser with the sender, and that back calls onBack.